Analytics calls in GalleryActivity use `report`, while other screens use `logEvent`, `trackEvent` or `getLazyInstance`. This makes it unclear which events reach the same pipeline. Every tracked gallery action, such as undoing a quick delete or launching from a shortcut, should report through one uniform `EventTracker` call.

In GalleryActivity, the undo-delete path reports "tctGallery_photo_preview_operation"/"photo_preview_undo_delete" through `EventTracker.Companion.getInstance().report(...)`. The shortcut handling reports "shortcut_last_shot" or "shortcut_explore" under "tctGallery_shortcut_style" the same way. The shortcut branch only fires when pageName is non-empty and matches PAGE_MOMENTS or PAGE_EXPLORE, ignoring case, and that logic stays as it is. Other screens log their key/value pairs via `logEvent`, `trackEvent`, or `getLazyInstance().logKeyValue`. That spread suggests separate entry points that may or may not behave the same.

I'm settling on `getInstance().logKeyValue(key, value)` everywhere rather than keeping `report` as an alias. A single name makes call sites grep-able and leaves one API to maintain. OthersMediaAlbumFragment, TrashAlbumFragment, AlbumFragment and ActionActivity move in the same direction. I still need to check whether `report`, `logEvent`, `trackEvent` and `getLazyInstance` have callers left before anything is removed. A test should assert that each of these actions emits exactly its existing key and value strings through `logKeyValue`.